The toolbar classes use positional names such as resetStatics2, setSecondEnabled, refreshController and setSecondaryEnabled that say nothing about which button or control they affect. Callers can't tell what they do without reading the toolbar internals. I want these names replaced with ones that describe the actual button and purpose, keeping behaviour unchanged.

This helper class calls four toolbar methods. GLToolBar.resetStatics2 clears the shared helper. downToolBar.setSecondEnabled enables the button bound to vs_free_trans_button, which is the one driving the SecondaryActionController that enableVisualStyles refers to. downToolBar.refreshController resets that same controller, even though its field is confusingly named firstController. upToolBar.setSecondaryEnabled toggles the layers and layouts buttons. The numbering doesn't match the roles, and in DownGLToolBar it doesn't even match the fields. That is the real problem. I could have added comments, but renaming the methods after what they act on (shared helper, vectorize, layers/layouts) fixes the confusion at every call site.

This is a pure rename, so behaviour must stay the same. Every caller has to be updated together: this class, FileWindow, the ViewerTest teardown, and the toolbar classes themselves. The other toolbar call sites still need a look. The compiler will catch any name I miss. Existing tests that exercise enabling visual styles and the up buttons should still pass without changes.